The default-SMS-app handling in ConversationUtil still relies on the old content model: the Content, ContentDatabase and ContentInformation types, the ObserverType enum, and the enableMessageReceivers call. The rest of the app has moved to the content store, with ContentItem, ContentObservers events and ContentType2. Screens such as the cloud transfer result screen also use a separate helper for the default SMS app decision. There should be one place that answers "should we ask to become the default SMS app?" and handles the request, and it should work on the current content model.

Right now isConversationSetForTransfer iterates getContentDatabase().getContent(ContentDatabase.ObserverType.TRANSFER). It looks for a CONVERSATIONS entry that isSelectedAndTransferable. setAsDefaultSmsApp turns on receivers through enableMessageReceivers. The application now exposes getContentStore().getItems(...) with ContentObservers.ContentEvent values, items are ContentItem, and their type comes from getBackupCache() compared against ContentType2. The receiver toggle is named enableSmsReceivers, matching the disableSmsReceivers already used by the cloud result screen. So I port the loop and the receiver call to those names. The check stays the same: selected, matching, type is conversations.

Callers like CloudTransferResultActivity currently go through DefaultSmsHelper.needsDefaultSmsApp(Context) and requestDefaultSmsApp. Instead of keeping a second helper that can drift from ConversationUtil, I point those callers at ConversationUtil. They only hold a Context, though, while the existing shouldRequestDefaultSmsAppPermission overload takes an Application. So I add a Context overload that takes getApplicationContext(), casts it to Application and delegates. That keeps one decision path: content providers in use, conversations selected, and not already the default.

Edge cases: the activity's 1478 request code must still reach onActivityResult. After the user answers, the same check decides whether to disable SMS receivers. If the user declines, the check still returns true and the receivers probably stay enabled, which matches the intent noted in that activity's comment. Other users of DefaultSmsHelper and of the old content classes still need a look. A test should check that isConversationSetForTransfer is true only when a conversations item in the TRANSFER event is selected and matching. It should also check that the Context overload gives the same result as the Application one.